On the "houses I rent" screen, tapping a lease in the list does nothing. The item-click handler is empty, so the only way to reach a lease's repayment history is to start that screen directly with a lease id. Tapping a lease should open its repayment history, and the id passed along should be that lease's own id. The tests should drive this path the way a user does, starting from the rented-houses list, instead of building the history screen by hand. That way a broken link between the two screens gets caught.

Today MyRentHouseFragment.onItemClick has an empty body, so a tap on a lease row goes nowhere. The tests in MyRentHouseTest hide this. Both repayment-history tests build an Intent for PaymentHistoryActivity themselves, put firstLeaseId() under the "id" extra, and start the activity directly, so nothing ever checks that the list leads to the history. The fix in the fragment is to navigate through NavigateManager.goToPaymentHistoryActivity, passing getActivity() and the tapped item's document id taken from adapter.getItem(i).getDocument_id(). I still need to check that the helper puts that value under the "id" extra PaymentHistoryActivity reads, and that document_id is the same value the account API returns as the contract id.

For the tests, I want one shared path rather than two copies of the same setup. A static helper, historyOfTheFirstLease, builds MyRentHouseActivity with "rentHouseOrderNumber" set to "0". It finds MyRentHouseFragment in R.id.fl_container and waits until the list has more than one child; the extra child is probably the footer. It then performs an item click on position 0 and reads the next started activity through the shadow. The helper asserts that the intent's "id" equals firstLeaseId(), and only then builds PaymentHistoryActivity from that same intent. Reusing the real intent matters: any extras the navigation adds reach the history screen exactly as they would in the app.

The first test is renamed to aTappedLeaseShowsItsRepaymentHistory. It keeps its row checks for "第1期" and "2100元". The paging test keeps its 21-item count and footer visibility checks; only its setup changes. One edge to watch is the item position. If the list had a header view, position 0 would not be the first lease, so clicking child 0 at position 0 relies on there being no header. The id assertion is what pins the fragment-to-history link.